When an existing service line is opened for editing, the price, quantity and discount fields are pre-filled with report-style formatted numbers instead of plain editable values. Those fields should show the stored value as a plain number, rounded to the usual decimals. Then a user can reopen a line and accept it without retyping, and large values come back unchanged. The other line-editing dialogs should behave the same way.

Right now the dialog pre-fills priceField, quantityField and discountField with Util.getCifraConPuntos. Price uses Informe.COL_PREC, quantity uses Informe.COL_CANT and discount uses 0 decimals. Going by its name, that helper is probably a display formatter that adds grouping dots. That suits a printed report but not an input field that is read back when the line is saved. For values of a thousand or more, the prefilled text probably won't parse back as the same number. I could make the save path accept separators instead, but that parsing is spread across several dialogs. Giving the fields clean input is the smaller and more consistent fix. So I'll round with Util.round to the same decimal counts and render with Util.formatPlain, adding those helpers to Util if they don't exist yet.

The zero checks stay as they are: the hidesZeroPrice branch and the non-zero guards on quantity and discount. ProductLineDialog, VoucherDetailDialog and LineItemDialog need the same treatment. ProductLineDialog keeps its trailing "f" for tax-inclusive prices. A test should check that a price like 1234.5 prefills as plain text, that saving it without edits keeps the value, and that zero fields still start empty.